The archive-thumbnail callback still types the landscape item as the old generic ListItem. The thumbnail loader, its load method and the organizer's change event now work with LandscapeViewItem. Callback and loader should agree on the item type so the code compiles and the cast at completion time cannot fail.

ThumbnailCallback, in mode 1, holds the loader, the task key, the ThumbnailTask, the list position and the item. When the pending response arrives, it casts the stored item from fourth back to ListItem. The pending task is cleared even when no URI comes back. LandscapeThumbnailLoader.load now takes a LandscapeViewItem. The organizer listener reads the item from the NamedValue2's details field as a LandscapeViewItem. So whoever builds this callback inside the loader probably passes a LandscapeViewItem, and a ListItem parameter no longer fits. Casting to ListItem would also clash with what the rest of the handler likely hands on to onChange.

I could widen the parameter to Object and cast later, but that hides mismatches. Retyping both the constructor parameter and the local cast keeps one consistent type.

The loader's construction site for this callback still needs a look, as do any other users of ListItem. A test should check that a finished archive thumbnail emits a change event carrying the same position and LandscapeViewItem. It should also check that the task key leaves pendingTasks even when the URI is null.